The cancel check in the downloader's onStartCommand is hard to read. It fetches the URI extra from the intent twice and puts the null check on the wrong side. It should be a single clear comparison that cancels only the download now in progress.

Today onStartCommand sets cancelled only when three things hold: the intent action is the CANCEL action, the FROM_URI extra is non-null, and that extra equals currentUri. The extra is looked up twice. The null guard is on the intent's value, even though the thing the check really depends on is whether a download is running, which is when currentUri is set. When nothing is downloading, currentUri is probably null, and the old code only avoids trouble because equals(null) returns false.

I'll put the null check on currentUri and call currentUri.equals on the extra. That reads the extra once and makes a missing extra simply not match. I'm not changing what the check does, so nothing else needs to change. A test should confirm four cases. A CANCEL intent with the matching URI sets cancelled. A different URI, a missing extra, or no current download leaves it false.